Across the transaction classes, the private helper that doubles single quotes before a value goes into a hand-built SQL string has a different name in each class. Some call it `esc`, some `sqlText`, others `sqlStr`. In this class the helper is the terse `esc`, which says nothing about what it escapes or why. We want this class to use the same descriptive name as its sibling classes, so that every spot where request data enters SQL is easy to find and review. The generated SQL and the runtime behaviour must stay exactly as they are.

This class builds all of its SQL by string concatenation. The search query optionally filters `branch_settle_account` by `branch_id` and `subject_type`. The update, which runs after `verify()`, sets `proxy_flag`, `open_bk_branch_id`, `settle_account_no`, `settle_account_name` and `is_can_over` for a given `branch_id`, `acct_type` and `subject_type`. The delete first selects `settle_account_no` on four key columns and, if a row comes back, deletes on the same four. Every request value passes through a private static helper, `esc`. It returns null for null and otherwise replaces each `'` with `''`.

Nothing is broken in the behaviour. The problem is naming. Sibling classes carry the same one-line helper under other names: `sqlText` in one, `sqlStr` in another, and `esc` again in another. When someone scans the code base for the places where request data is inlined into SQL, they need to know every variant. `esc` is also vague on its own, because it could mean HTML, regex or SQL escaping. I'm renaming it to `escapeSql`, which is the name the other classes are moving to as well. A grep for one identifier will then cover all of them.

I'm considering whether to pull the helper into `TransBase` or a shared utility instead of renaming it in each class. That would remove the duplication. But the copies don't behave the same way. This one passes null through. The `sqlText` variant takes an `Object` and runs it through `String.valueOf`. The `sqlStr` variant dereferences without any null check. A single shared method would force a choice among those behaviours and could quietly change what some class emits. A pure rename keeps each class's semantics intact and keeps the change mechanical, so I'm keeping the helper private and local and only changing its name. The body stays exactly `s == null ? null : s.replace("'", "''")`.

The edge cases are the ones the body already handles, and I'm not touching them. A null argument still returns null, and Java string concatenation then renders that as the text null inside the quotes, just as it does today. An empty string still returns empty. Values that contain quotes still come back with each one doubled. The `AccessCtrl.getSubBranchIDSql(TReqMsg)` fragment is not passed through the helper now, and I'm leaving it that way. It is outside the scope of a rename.

Every call site in this file has to change along with the declaration, or it won't compile. That means the two conditional filters in the search, all eight values in the update, and the four values in both the select and the delete. I need to catch each one, including the delete's clause that is split across a line break between `acct_type` and `subject_type`. The other transaction classes get the same treatment for their own helpers. Since each helper is private, no caller outside its class can be affected. I should still check that nothing in the project refers to these names by reflection.

A test should pin down that the SQL text produced for search, modify and delete is byte-for-byte the same before and after, using inputs that include single quotes, empty strings for the optional search filters, and normal values. A direct check of the helper should confirm three things: `escapeSql(null)` is null, `escapeSql("")` is empty, and a string like `a'b''c` becomes `a''b''''c`.